The profile screen can crash when a "continue as guest" event arrives before the forum has loaded. Separately, when a profile reload clears the list, the list UI keeps showing the old rows. A reload should not crash and should show an empty list while loading.

In the reload path, I clear `forumUser` and empty `profileAdapter.getItems()`, then show `loadingView` and call `loadForumData()`. Because the backing list is cleared directly, the adapter is never told that anything changed. The RecyclerView keeps its old rows, and it can hit inconsistency errors if it lays out or scrolls against an empty list. The smallest fix is to call `notifyDataSetChanged()` right after the clear. A finer-grained notify would need the old count captured first, and a full refresh is enough here.

In the event handler, the "continue_as_guest" branch compares the event's forumid with `forumStatus!!.getId()`. If the event arrives while `forumStatus` is still null, for example before the forum loads, that throws. I'll add a null check on `forumStatus` ahead of the comparison, so a null status simply skips the reload. A test should post that event with a null `forumStatus` and expect no crash. It should also check that a reload leaves the adapter reporting zero items.